When the app targets Android 13 or later, CalendarFragmentActivity registers a dynamic receiver for the schedule-deletion broadcast without stating whether it is exported. Newer Android versions require that choice. The receiver should stay app-internal, and registration should keep working on older devices.

Right now the setup code builds an IntentFilter for "intent.action.calendar.deleteSchedule" and calls the two-argument registerReceiver with a CalendarReceiver. From API 33 (TIRAMISU), the platform lets a dynamic receiver declare whether other apps can reach it. Apps targeting newer SDKs must pass that flag for non-system broadcasts, or registration fails. This action looks like one the app sends to itself, so I want RECEIVER_NOT_EXPORTED. The other receivers in the app are getting the same treatment.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call otherwise. That means importing android.os.Build. Context is already imported here. ContextCompat.registerReceiver would be tidier, but it may not be in the support library this project uses, so the explicit branch is the safer choice.

I still need to check that every sender of this action is inside the app, because a not-exported receiver won't see broadcasts from outside. A test on an API 33+ device should confirm the receiver registers without error and still gets the delete-schedule broadcast the app sends. On an older device, behavior should stay the same.